The details screen sets up and tears down its Appodeal ads using bare numbers: 135 at initialization, then 4, 3 and 128 when the screen is destroyed. Nobody can tell from reading it which ad formats are involved, and a mistyped number would pass silently. The ad types should be named plainly, and the screen should load and release the same ads as it does today.

In `MovieDetailsActivity`, `Appodeal.initialize` receives the literal 135 as its ad-type mask. `onDestroy` calls `Appodeal.destroy` with 4, 3 and 128. The destroy values correspond to `Appodeal.BANNER`, `Appodeal.INTERSTITIAL` and `Appodeal.REWARDED_VIDEO`. Since 3 | 4 | 128 is 135, the init mask is probably those three formats combined. I want the SDK's own constants here instead of literals. I could declare a private mask field in the activity, but the SDK already names these types, and a local field would just be another number to keep in sync. I'll combine them with bitwise OR, which is how the mask is meant to be built. The bits don't overlap, so the value stays 135.

Behaviour must not change: the same three formats are initialized, and they are destroyed in the same order (banner, interstitial, rewarded). `SerieDetailsActivity` and the list and episode adapters use the same literals, including the single-format 3 and 128 inits, so they change alongside this. A check should confirm the init mask still equals 135.